The bind-device list screen still works with the old `BindDeviceData` entity, while the rest of the device catalogue, including the new classification screen, uses the shared device-classify model. The list should use the same device type so that its taps open the right guide and the two screens stay consistent.

The activity's item-click listener casts `devices.get(position)` to `BindDeviceData` and reads `getName()` and `getConfig_guide_url()` for the ARouter call to `/main/smart_home/BindDeviceGuideActivity`. The presenter is moving to `DeviceClassifyData` through `asResponseList`, and the adapter is typed on it too. So the list will hold `DeviceClassifyData` objects, and the old cast would fail with a ClassCastException on the first tap. The simplest fix is to switch the import and the cast to `DeviceClassifyData`, which also has `getName` and the guide-URL getter the route needs. Keeping a separate bind-only entity would mean mapping between two near-identical classes for no gain.

I still need to check how `devices` is declared and filled in `showData`. If it holds `Object`, the cast stays. A test should tap a row and assert the route receives that item's name and guide URL as `h5_title` and `h5_link`.